When a driver creates a material work order on the truck, it goes to ObwHub but apparently not to WorkOrderManager as a material order, and cancelling it does not close it there either. The active-order stream may also fail once a material-type order is involved, and classic work orders made afterwards could then stop reaching the cloud. The contract has no name for the material type (3) either. Material orders should show up in WorkOrderManager with the material type and be closed there when cancelled, and classic orders should keep syncing afterwards.

Today the material work order test checks only the ObwHub side of creation: a `WorkOrder` with the picked material's uuid, plus targets and heaps. It never checks WorkOrderManager on create or on cancel. The one place WorkOrderManager appears is the incoming-order test. There a material order has to be built by appending raw bytes to a `WorkOrderMessage`, field 12 with value 3, because the message's type enum, `ClientActiveType`, only names `CLIENT_ACTIVE_TYPE_UNSPECIFIED`. That workaround shows the gap: the contract has no way to say "material order", so the client probably cannot write one or read one cleanly.

First I add `CLIENT_ACTIVE_TYPE_MATERIAL = 3` to the enum, with its value constant and the `forNumber` case. The incoming test can then set the type through the builder, without parsing spliced bytes, and the `ByteString` import goes away. A material order then gets a named type in both directions rather than landing on `UNRECOGNIZED`.

The harder part is the stream of active orders. I suspect that when a material order enters the registry's sync path, `syncWorkOrder` can be reached with a null uuid. Its Kotlin signature takes a non-null `String`, so that would throw, and the `getActiveFlowable` subscription would die and be logged as "getActiveFlowable subscribe failed". After that, nothing would push classic orders either. I could guard each caller, but the interface is the contract every provider implements. So I make `uuid` nullable in `WorkOrderTypeRegistry`'s provider interface and let each implementation decide; the merge provider just completes. The other providers and the callers still need a look, to confirm that a null uuid is handled and not just passed along.

I also have to make sure that creating a material order writes a `WorkOrderMessage` of the material type to WorkOrderManager next to the ObwHub order. Cancelling it, after the loading-started confirmation, has to move that same record to closed. The record is kept under the truck and the order's uuid, so the test can look it up by "1/" plus the uuid.

The edge cases mostly come down to timing and ordering. The WorkOrderManager write is asynchronous, so the test waits for exactly one kept order instead of asserting at once. It also waits for the status value to reach 2 before checking `STATUS_CLOSED`. The classic-order check has to run after the material order is closed, because that is when a broken stream would show. I reuse `ClassicWorkOrderTest`'s helpers (`dialog`, `shown`, `enter`, `click`, `kept`) instead of copying them, so they drop from private to package visibility.

The test should pin down four things. One WorkOrderManager order exists after creation, with type `CLIENT_ACTIVE_TYPE_MATERIAL`. That order is closed after cancel. A classic order named "Pump check", made from the work order list afterwards, reaches the server. And the `WorkOrderManager` log tag has no "getActiveFlowable subscribe failed" entry. That last check guards the quiet failure directly, since a dead subscription might otherwise only show as a missing later sync. The incoming-order test should keep passing with the typed builder, which shows the client reads the named material type the same way it read the raw field before.